On the no-internet screen, the QR code for the bonus card is not drawn even though the discount and formatted card number appear. Also, if the card data arrives more than once, the screen brightness that gets restored on leaving may be the forced full brightness rather than the user's own setting. Both should work correctly.

When the bonus card data arrives, the handler fills fragmentNointernetDiscount and fragmentNointernetQrNumber, reads the current brightness into previousScreenBrightness, and then forces brightness to 1f. Nothing renders the code into the cvQrcode compose view, so only the number is visible. The handler looks like an observer that can fire repeatedly. On a second emission, QrUtils.getBrightness returns the 1f we already set, which overwrites the saved value, and the restore on destroy then keeps the screen at full brightness.

I'll set the compose content of cvQrcode to QueryCodeView with it.safeCardNumber in the same block, so it refreshes whenever the card changes. For the brightness, I'll guard the save with a boolean isBrightnessSaved instead of checking previousScreenBrightness against -1f, because -1f may also be a real value meaning the system default, depending on what getBrightness returns. setBrightness still runs on every emission. A test should emit the card twice and check that the restored brightness is the original value.